The rotation tests for the detail screens recreate the activity only while it sits on its first tab. That never checks that a screen rotated on a later tab still restores properly and keeps its other tabs usable. The shared helper should recreate the screen on its last tab, so this case is covered.

Today `DetailScreens.recreated` builds the activity from the intent and waits until tab 0 has rows. It then calls `recreate` on the controller while the `ViewPager` is still on item 0. Every caller therefore tests only the easy case, where the restored page is the one that was already loaded. I want the recreation to happen while the pager sits on item 2. The restored fragments, and whatever state the pager saves, then get exercised for a non-initial page. Putting `setCurrentItem(2)` inside the helper before `recreate` covers every caller at once. Adding it to each test would not do that, and each test would do it differently.

Callers have to change too. `SchoolDetailTest` used to switch to tab 2 after the rotation, which no longer proves anything new, so it should move to tab 1 and assert 10 rows there. `CourseDetailTest` only checked that `getCurrentItem()` reads 1. It should instead check that tab 1 actually has rows after the rotation. The helper's doc comment should also say that the screen is recreated on its last tab.